Names in the GSTR2a "missing in supplier" repositories say the opposite of what they hold. The credit-note repo keeps leftovers from copied purchase code. The list that update() returns holds the entries that matched no existing row and so need inserting, but it is called updatedReturns. Its caller names it purchasesNoUpdated, and insert() takes a parameter called missingPurchases even though it gets credit notes. This misleads anyone reading the update-then-insert flow. Rename these so each name says what it holds and that the entries are returns. Behaviour stays exactly the same.

Right now the returns repo saves missing credit notes in two steps. It first runs update(missingReturns, reconciledBy, now). That method runs a batch update and builds a list from the per-row counts. An entry whose count is below one goes into the list. A count above one throws the "Should not happen" RuntimeException. The list goes back to the caller, which passes it to insert(). The comment there already warns that update must run before insert, or rows inserted in the same call would be updated again.

The trouble is naming, not logic. The list inside update() is called updatedReturns, yet it holds exactly the entries that were not updated. The caller calls the same list purchasesNoUpdated. That is broken English, and it says "purchases" in a class that handles credit notes. Inside insert(), the parameter is missingPurchases and each element is bound to a local called purchase. This looks carried over from the purchases repo. A reader who trusts the names would think insert() re-adds rows that were just updated, which is not the bug the ordering comment warns about.

I will give the list one name in both places: notUpdatedReturns. It is the local in update() and also the variable in the caller. I will rename insert()'s parameter to missingReturns, the same name the public method and update() already use, so one list has one name through the whole class. For the loop element I prefer returnEntry over returnValue or plain return. The name return is a keyword, and returnEntry reads as one row of the batch. I could have rewritten the comments too, but they already describe the behaviour correctly. So I leave them alone and let only the identifiers change.

The purchases repo has the same mix-up, with updatedPurchases meaning not updated and purchasesNoUpdated in the caller. I will rename those to notUpdatedPurchases so the two classes stay parallel. Nearby there are more naming slips worth fixing at the same time. The @JsonCreator factories froUpdate in the invoice and return tax-detail classes should be forUpdate. Jackson finds them by annotation, so the method name should not matter to deserialization. Any direct Java callers of froUpdate still need a search. The starDate parameter should be startDate, and its @Param binding stays "startDate". The delete() methods take a parameter called financialYear but bind it to filing_year. Renaming it to filingYear lets me drop the Javadoc that only explained the mismatch.

For edge cases, the rename must not touch the binding order in insert(). Positions 1 through 18 must bind the same getters as before. That includes the GSTIN bound twice at 13 and 14 for the null-safe guard, and the filing month and year at 3, 4, 10, 11, 16 and 17. The negative "success, count unknown" driver value must still send an entry to insert, since the < 1 test stays as it is. getBatchSize() must return the size of the renamed parameter, not some other list.

Nothing here should change behaviour, so the existing tests should pass unchanged. A test worth having, if none exists, mixes entries that match existing rows with entries that do not. It should check that only the unmatched ones are inserted, that matched ones are updated exactly once, and that a row matching more than once throws.